The social screens test class carries its own copies of two small view helpers: one that walks a view tree to find the TextView showing a given label, and one that reads the text of a view by id. The shared screen helper class in the activity test package, ScreenDriver, already offers this, so the test duplicates code the other screen tests rely on. Have this test use the shared ScreenDriver helpers instead of its private ones, so there is one place to fix or improve lookup behaviour. The tests should still check exactly the same things.

Right now SocialScreensTest defines a private findText(View, String) that walks the tree depth-first. It returns the first TextView whose text equals the label, and null when nothing matches. The three hub tests use it to click the "健身指南" and "社体指导员" tabs on the decor view of SocialBodyInstructorActivity. There is also a private text(Activity, int) that casts findViewById to TextView and calls toString on its text. rowText repeats the same cast-and-read inline on a RecyclerView row. None of this is specific to the social screens, and ScreenDriver in the same activity package already exposes static text and withText helpers for this work.

The plan is to delete the local helpers and statically import ScreenDriver.text and ScreenDriver.withText. The tab clicks call withText(decorView, label).performClick(). The label-reading assertions keep calling text(...) unchanged, and now resolve to the import. rowText becomes text(row(rows, position), id). That last call passes a View rather than an Activity, so I still need to check that ScreenDriver.text has an overload for a View root as well as one for an Activity. The existing callers of the removed text(Activity, int) have to keep compiling with the import. If only one form exists, the build breaks here rather than in another file.

I am not keeping a thin local wrapper around the shared helpers. Any wrapper would carry the same tree walk and cast, and the point is one place where that logic lives. findText also has a weak failure mode. A missing label gives null, and the test then dies with a NullPointerException on performClick that says nothing about which label was missing. withText probably fails more descriptively, but I should confirm how it behaves on a miss instead of assuming it. Either way the tests assert the same screens and values, so a behaviour difference only shows up when a test is already failing.

With findText gone, nothing in the file casts to ViewGroup, so that import goes. TextView, Activity and the other imports may still be used elsewhere in the file, for example by row or next. I leave them alone unless the compiler or IDE reports them unused. The static imports go alongside the existing JUnit and Robolectric static imports. If both text overloads turn out to exist, no other file needs to change.

The existing tests are enough here, since the goal is to keep their behaviour while removing duplication. browseFitnessGuideAndOpenArticle, browseInstructorsLoadMoreAndOpenOne and searchInstructorsAndOpenOne should still select the right ViewPager item and title-bar visibility through withText. Every rowText and text assertion should read the same strings as before. One thing to watch is whether withText uses the same first-match, exact-equality rule on the decor view as findText. If it matches differently, for example by substring or a different traversal order, a tab label that also appears elsewhere on screen could send the click to the wrong view.